Some navigation destinations now come through as explicit "go to main menu" and "go to add card" events, not only as card states. When one of these reaches the pending terms-and-conditions screen, or the login flow, nothing happens and the user is stuck. Both screens should open the main menu or the add-card flow for these events, just as they do for the matching card states.

In PendingTermsAndConditionsActivity, handleNavigationEvent switches on the Destination type. LockedCardState goes to navigateToMainMenuScreen, DefaultCardState goes to navigateToAddCardScreen, ActiveCardState goes to enrollment options, SignInScreen goes to sign-in, and null returns. MainMenuEvent and AddCardEvent from the base package are not matched, so when one is emitted here the screen never navigates. BaseLoginActivity has the same gap in its if/else chain, so I have to fix it there too.

The least disruptive fix is to add these events to the branches that already exist: MainMenuEvent next to LockedCardState, and AddCardEvent next to DefaultCardState. That keeps one place per target screen and avoids a second navigation path that could drift from the first. Whether the `when` needs an else branch depends on how Destination2 is declared. I still need to check that, and also look for other handlers of Destination2 that would need the same mapping. A test should emit each new event and check that the main-menu or add-card navigation fires. The existing card-state mappings should stay as they are.